Several activities hold adapter and list fields with names copied from other screens. The orders screen stores its OrdersAdapter in a field called beneficiaryAdapter, which misleads anyone reading it. Rename these fields to match what they hold so the code reads honestly, with no change in behaviour.

In OrdersActivity the field of type OrdersAdapter is named beneficiaryAdapter. The field is declared at class level. After each fetch the code builds a new layout manager and a new OrdersAdapter from orders, norecord and rv_order, stores it in that field, and hands it to rv_order. Nothing about beneficiaries happens here, so the name is probably a copy-paste leftover. CancelledOrdersActivity carries the same field, and the bank-detail and DTH operator screens have similar misnamed fields. I rename the field in this activity to ordersAdapter so it matches its type and purpose.

The rename is purely mechanical. The adapter's constructor arguments, the layout manager setup and the call to rv_order.setAdapter all stay as they are. I still need to check every use of the field in the file, including any inside other callbacks, so the build keeps compiling. No test needs to change. A quick manual check that the orders list still fills in and that the no-record view still works is enough.